Tapping a contact action in a fragment, such as opening a link or starting an SMS, crashes the app when the device has no app able to handle that intent. Instead of crashing, the app should tell the user briefly that the action is not available.

In BaseFragment the branch that handles "sms", and the branch just before it, build an Intent and call startActivity inside a try that only catches SecurityException, which shows a toast with the exception message or "Intent not available". When no activity resolves the intent, startActivity throws ActivityNotFoundException. That goes uncaught and crashes. This probably happens on tablets without telephony or where the default handler has been disabled. PremiumFragmentV8 has the same pattern in two startActivity calls, so it needs the same fix, plus the ActivityNotFoundException import there. I also need to check that the import exists in this file.

I'm adding a second catch next to the existing one rather than checking resolveActivity first. The package visibility rules on newer Android make resolveActivity unreliable, and catching keeps the existing structure. ActivityNotFoundException's message tends to be a long technical dump, so I show the fixed "Intent not available" text instead. A test should launch each action with no handler installed and check that a toast appears and nothing crashes.